The revenue and mark line charts in the business data screen label their x-axis with dates roughly 1900 years in the future. The base moment handed to the date formatter is meant to be 7 November 2022, 19:00. The axis should show that date, matching the other chart screens.

Both bindRevenueFormatter and bindMarkChartFormatter build a DateValueFormatter from Date(2022, 10, 7, 19, 0, 0) with a step of 4. The deprecated java.util.Date constructor treats its year argument as an offset from 1900, so that call yields the year 3922. Every label the formatter derives from that base lands in the wrong millennium. The month argument is zero-based, so 10 already means November and stays as it is.

The smallest fix is to pass 2022 - 1900 as the year, which keeps the existing call shape. Moving to Calendar or java.time would be cleaner, but it would also change what DateValueFormatter receives, and that is more than this needs. The same base date turns up in the market, inventory analysis and deal screens, so I'll correct it there too to keep the charts consistent. A test should check that the constructed base Date reports year 2022, November, day 7, 19:00 in the default time zone.